Adding a dual-switch (ZKSW) device sends two device_add requests under one device id and should tell the caller once, after both succeed. Today every pair shares a single success counter on the module. If two such devices are added at once, their successes mix, so the listener can fire for the wrong device or not at all. If one request of a pair fails, the leftover count carries into the next add and fires the listener too early. Each pair's completion should be tracked separately, so the callback fires exactly once, when that device's two adds have both succeeded.

Right now the module keeps one package-visible int, addNum. Each successful device_add reply from addZKSWDevice increments it. When it equals 2 and a listener exists, the count goes back to 0 and onDeviceUserAdd is called. The count is reset only at that point. The pair is started by two back-to-back addZKSWDevice calls in addZKSWDeviceUser with the same deviceId, and nothing resets the counter before a new pair begins. If a pair stops after one success, the next pair starts at 1 and completes after a single reply. If two different devices are added together, their replies all land on one count. The replies probably arrive on some background callback thread, so unsynchronized increments of a shared int can also race.

I'll replace the int with a private map from device id to count. addZKSWDeviceUser puts 0 for the deviceId right before it fires the two requests, so a stale partial count from an earlier attempt on that id is cleared. In onSuccessData I read, increment and write back under a lock on the map. When the count reaches 2 I remove the entry so the map doesn't grow. The listener call happens outside the lock, based on the local count. An entry that gets to 1 and then sees a failure stays in the map until the next pair for that id overwrites it. That is a small, bounded leak per id, and I accept it. A per-call object passed into addZKSWDevice would also work, but keying by deviceId keeps the method signature as it is. I'm also keeping the existing null check on addListener. The same-id concurrent case, where two pairs for one device id overlap, still shares a count. That case seems unlikely to matter.

The failure path doesn't change. The null-current fallback treats a missing entry as 0, which keeps things working if addZKSWDevice is ever called without the setup step.

A test should check several things. Two successes for one id fire the listener exactly once. Interleaved successes for two ids fire each listener only after its own second reply. A new pair started after a half-finished one needs two fresh successes. A third stray success after completion doesn't fire again.